The message callbacks in DepositRecordDetailActivity, onSuccess and onFailure, are declared as plain functions even though they are meant to implement the listener contract. Mark them as overrides so the compiler checks that they still match the interface methods and do not silently drift apart.

Today onSuccess and onFailure in DepositRecordDetailActivity are ordinary member functions. Each takes a TMessage?, dismisses the load dialog, and then handles results for its own path. For onFailure, what 386 with arg1 10137 shows a fixed tip. Because they carry no override modifier, nothing ties them to the listener type the activity implements. The same gap turns up across many classes in the codebase, such as OptionActivity, OrderDetailActivity and the BindBankViewModel classes, so I'm fixing the whole set together. That probably means the listener interface now declares these methods, and a plain fun with a matching signature would no longer compile, or would shadow it.

The right fix is to add override and leave the bodies alone. Renaming the methods or routing through a wrapper would add churn for no gain. The parameter name msg can stay, since Kotlin allows a different name from the interface's. I still need to check that the parameter type matches exactly, including nullability. A test should confirm that the dispatcher now reaches these handlers through the interface, and that the 386/10137 failure still shows the fixed tip.